The click handler in the CBBC (牛熊证) activity reads the clicked view's id a second time into a separate local, `id2`, and uses that for the back, search, tip-close, tip and performance-trade branches. An id variable already seems to be in use earlier in the same method, so two names hold the same value. This is confusing to read and maintain. The handler should use one id throughout, and every button should behave exactly as it does now.

The later part of the click handler declares `id2 = view.getId()` and uses it to route clicks. `ib_back` calls finish. `quick_button` opens SearchActivity. `iv_tips_close` reports the event, calls `setShowWarrantTip(false)` and hides `tip_container`. `tv_tip` opens BrowserActivity with a url bundle. `tv_performance_trade` returns early when `stockInfo` is null, and otherwise starts HKQuotationWarrantNewActivity. Before that code there is already a local named `id`, which the method probably fills from `view.getId()` and checks in the branches that close just above. The second local duplicates it. I'll drop `id2` and compare against `id` in every branch.

This is only safe if `id` really is the clicked view's id and nothing reassigns it between its declaration and this chain. Before I change anything I'll check the top of the method. If `id` came from a different view, or changed along the way, the behaviour would shift. A simple rename keeps the code easy to review. I won't restructure the chain into a switch at the same time. Tests should click each of the five controls and assert the same result as now, including the early return when `stockInfo` is null.